When a user favorites an exercise question and then unfavorites it without leaving the page, the unfavorite does not remove the favorite just made. The favorite id the server returns is dropped. Unfavoriting right after favoriting should delete that same favorite.

Today OptionBasePresenter.addToFavoriteList posts the favorite and has an empty onResponse, so the favoriteId in the server reply is thrown away. The question entity keeps whatever favorite id it had before, possibly none. The fragments flip isFavorited and the favorite views before the request finishes. An unfavorite tap then probably works from the stale id held on the entity. I would rather write the returned id onto the QuestionDetailEntity.QuestionListEntity itself than keep a separate field in the presenter or fragment, because the unfavorite path most likely already reads the id from the entity.

So the method takes the question as a new final parameter. In onResponse I set it with optInt("favoriteId", question.getFavoriteId()), which keeps the old value when the key is missing. Failures stay silent. That signature change means updating every caller: the judgment, single-selection, multiple-selection, short-answer and fill-in-blank fragments all pass entity. I also need to check whether any other caller exists. A test should confirm that a favorite followed by an unfavorite sends the server's new favoriteId, and that a response without the key leaves the id unchanged.